On the fraction number line, changing the precision after picking a fraction leaves the display out of step. The fraction is carried over to the new denominator, but the red fill bars do not show it and the selected position is not moved to match. After a rescale, the bars and the selection should show the carried-over fraction right away, without the user having to touch the line again.

When precision changes, the rescale path sets the fraction's numerator from lastNumerator and its denominator to precision, then calls updateFractions. That call rebuilds the touch and bar rects. Right now rectRed1 and rectRed2 are rebuilt with their left edge at getPaddingLeft() + perSize / 2 but their right edge at left + perSize / 2 + 1. So the fill width depends on whatever `left` holds, not on the chosen fraction. Nothing sets the bars back to the numerator either. indexX is also left as it was, and it probably drives which tick counts as selected.

My fix is to start both red rects as thin slivers at the padding edge. Then updateFractions fills them from the current fraction once createTouchRects has made showRects. I put this in updateFractions, not in the rescale branch, because it is the place that already rebuilds the rects. If the numerator is below precision, only the first bar grows, to showRects[n].left. Otherwise the first bar fills to showRects[precision - 1].right, and the second grows to showRects[n - 1 - precision].right when n passes precision. I also set indexX to lastNumerator, capped at precision * 2.

I bail out when there is no fraction, when lastNumerator is -1 (nothing chosen yet), or when n is not positive or above precision * 2, so the indexing stays in bounds. Tests should cover these cases after a precision change:
- a numerator below precision
- a numerator exactly equal to precision
- a numerator above precision
- no prior selection, where both bars stay empty